Null-parameter checks and null-safe equality in this codebase go through several differently named helpers: qa9, NullSafety, NullChecks, RuntimeChecks, and Intrinsics with short method names like p and g. That makes the code hard to read and review. The transaction type mapper and similar classes should use one clearly named helper that states what it does: reject null parameters and compare values null-safely.

In TransactionTypeMapper, mapTransactionType checks its receiver and item with qa9.p, and compares item.f0() against "DECLINED" with qa9.g. mapParamsTransactionType does the same checks before it delegates. Judging by how these are used, p is a non-null parameter check that takes the parameter name, and g is null-safe equality. The names say nothing, and qa9 is an unclear class. Other files do the same job through NullSafety, NullChecks, RuntimeChecks, or Intrinsics.p and Intrinsics.g. I want one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I could instead rename qa9's methods, but that would still leave a private helper that duplicates the standard one.

This file only needs its import swapped from qa9 to Intrinsics and the five call sites renamed. The parameter labels "<this>", "item" and "params" stay exactly as they are. The rule that a DECLINED category beats the billing status must stay the same. The files that already call Intrinsics.p and Intrinsics.g without importing kotlin.jvm.internal.Intrinsics also need checking, and once every caller is moved, qa9 can probably be deleted. A test should check three things: a null item or params still throws and names the right parameter; a "DECLINED" category maps to DECLINED whatever the billing status is; and a null category does not match.